The canvas code spells several values more than once, in different forms. The "no linked graphic" marker on a game object's link id is written as -86065491 in one place and as 0xFADEBEAD in another. The half-screen x position is computed inline. The tracked-object array is sized with a bare 32 while its companion id array uses the tracked-object limit. The menu code has similar inline values. A reader cannot tell these are the same values, and a future edit could easily change one copy and not the others. Each value should be defined once and read from that one place, with no change in behaviour.

Today the save/restore path in GameCanvas writes `-86065491` into `obj.linkId` when bit 0x40 is clear, and tests against it before calling `setGraphic` with flag 4194304. The later restore loop over `trackedObjects` tests `linkId != 0xFADEBEAD`. As a signed int, 0xFADEBEAD is -86065491, so the two checks agree, but nothing on the page says so. That is the main risk: someone "fixing" one literal would quietly break the other check.

I'll give the sentinel a single named constant on GameObject, since `linkId` is that class's field. Every comparison, every assignment and the comments that quote the number will refer to that name. The constant has to hold exactly 0xFADEBEAD, or objects saved before the change would be read back differently. Half the screen width belongs with the other layout constants, so one half-width constant goes there. It needs a look to confirm it equals `screenWidth >> 1` for every screen size the constants cover. Both GameCanvas and SoftKeyMenu's `layoutSideButtons` then use it. I prefer this to a local helper, because the menu class reads the constants interface directly.

In the constructor, `trackedObjects` should be sized from `maxTracked` in the same way `trackedIds` already is. The existing comment about assignment order then covers both arrays. In SoftKeyMenu, the `-2147483648` masks on `cellValues` become `Integer.MIN_VALUE`, which is the same bit pattern, so the disabled-item logic is unchanged. A test should pin down that the new sentinel equals both former literals. It should check that an object restored without bit 0x40 still skips `setGraphic`, and that both tracked arrays have length `maxTracked`. It should also check that x for `i1` 4 or 5 still equals `screenWidth >> 1`.